The Mine tab needs a shop home page as its first page. It should behave exactly like the existing BrandsFragmentV2 screen and react to the same app events: play-state changes, follow or unfollow, industry switches, shop-name updates and program downloads. Today BrandsFragmentV2 is a final class, so it cannot be reused as the base for that page. The only option would be to copy the whole screen, and the two copies would then drift apart. We want the new page to reuse this screen's behaviour and its event handling without duplicating it.

BrandsFragmentV2 is a closed Kotlin class. Its EventBus handlers are all final, annotated with @Subscribe on the main thread: onStartPlayCollectEvent, onCollectOpreateMessage, handleIndustryMsg, onUserSetSnameEvent and onProgramDownloadEvent. Its data binding, mBinding, is private. The handlers already do the work the Mine page needs. The follow handler reloads through mBrandVM whatever id the message carries, the industry handler calls mBrandVM.initData(), and the download handler refreshes mProgramListAdapter. So the missing piece is not behaviour but the ability to reuse it.

I could copy the fragment into the Mine module, but that duplicates several hundred lines of view setup and handlers. Composition through a child fragment would add container plumbing for no gain. Subclassing is the smallest step. I make the class open and each subscriber method open, so that BrandsFragment can extend it and override the handlers, calling super. I widen mBinding from private to internal, because the subclass or nearby code in the same module probably needs the binding. Everything else stays private, which keeps the surface change small.

Dispatch is the part to watch. EventBus finds subscribers by reflection and walks the class hierarchy. With an overriding method of the same signature in the subclass, it should register one subscription per event type, not two. I also put @Subscribe on each override so the subclass reads as an explicit subscriber. I need to confirm that registration still happens once, probably in BaseHomeTabFragment, and that a BrandsFragment instance never sees an event twice. The body of onStartPlayCollectEvent, including its null check on mBinding, stays as it is.

A test should pin down several things. Posting each of the five event types to a registered BrandsFragment should run the base behaviour exactly once: one reload on CollectOperateMessage, one initData on SwitchIndustryMsg, and one adapter refresh on UserDownProgramMsg. Plain BrandsFragmentV2 instances used elsewhere should keep receiving the same events as before. The Mine tab should use BrandsFragment.newInstance() as its first page.